ComplexToggleButton reads its custom XML attributes through an R$styleable class in the de.talnolor.android package. That class is not the app's generated resource class. The widget's styleable lookups should resolve against the app's own R, the same way the other resources in this view already do, so the view builds and reads its attributes reliably.

Right now the view imports de.talnolor.android.R$styleable and passes R$styleable.ComplexToggleButton to obtainStyledAttributes. Meanwhile it already imports de.talnolor.android.sbahnberlin.R and uses it for things like R.dimen.haf_button_toggle_icon_size. A name with a dollar sign like R$styleable is unusual to import as a top-level class. It probably only works if some such class exists on the classpath, and it ties attribute parsing to a different R than the one the rest of the file uses. The simplest fix is to drop that import and point the lookup at R.styleable.ComplexToggleButton from the sbahnberlin R that is already imported. That beats adding a fully qualified name here, since no other R is in scope in this file.

ComplexButton, ConnectionGroupItemView and ConnectionGroupToggleLayout use the same pattern, so they need the same fix. Views like OnlineImageView and CustomListView probably need the sbahnberlin R spelled out in full to resolve to the right class. A test should inflate ComplexToggleButton from XML with a custom icon size and confirm the value is applied. It should also check that the default from haf_button_toggle_icon_size is used when the attribute is absent.